The lookup table that animation tracks read is having its fields and accessors renamed so that they describe what the data holds: the old "keys", "extras" and "flag" names are too generic. AnimTrack still refers to the old names, so it no longer compiles against the table. It needs to use the new names while playback ranges, sub-range matching and the collected sub-range bits stay exactly as they are.

AnimTrack reads the table in three places. setFrame checks frameIdx against the length of the per-entry key array and returns early if it is out of range. It then multiplies that entry's key and its paired end value by frameSize to get start and end, and sets position to end when the flag with mask 8 (bit 3) is set, otherwise to start. The sub-range index lookup and the bit-collecting method both loop over getSubCount, compare curFrame with getSubKey and the matching end accessor, and the second one ORs in a per-sub-range value. The table's fields and accessors are being renamed: keys becomes entryKeys, extras becomes entryFlags, getSubExtra becomes getSubFlags, and getSubFlag becomes getSubFonts. I only update the references here. I keep the names the table now exposes, with no local aliases, because the names "entryFlags" and "getSubFonts" are not clear to me from this file.

The logic stays as it is. The bounds check still uses >=, the frameSize scaling and the reverse-start rule are unchanged, and the sub-range test keeps both ends inclusive. Other code that uses the table probably needs the same renames, so I still have to search for it. A test should fix the start, end and position values for forward and reverse playback, confirm that out-of-range frame indices are ignored, and check which sub-range is matched and which bits are ORed when curFrame sits exactly on a boundary.